The small-classes tests and the school-account tests each carry the same private helper for reading the text of a text view on a screen. The two copies can drift apart. Tests should share one way of reading a screen's text, next to the other shared screen helpers.

In SmallClassesTest and SchoolAccountTest, a private static text(Activity, int) helper finds the view by id, casts it to TextView and returns its text as a string. The two bodies are identical. Both tests already import static helpers such as follow and tap from Screens, so that is where a shared version belongs. I am not making a test base class or a separate utility file, because Screens already plays that role.

I'll add a public static text(Activity screen, int id) to Screens with the same body, delete both private copies, and add a static import of Screens.text in each test. That way the existing call sites resolve without edits. Screens.text has a name close to the existing Screens.texts(root), so I'll check that nothing gets shadowed or becomes ambiguous. The TextView and Activity imports in the tests may now be unused, so those still need a look. Behaviour does not change: the existing assertions on the text should pass as they are.